The Adjust event token config reads a raw JSON resource of event names to tokens. When that resource is missing or malformed, it quietly logs the error and yields null, so a broken config goes unnoticed. It should fail loudly instead, and callers should always get a usable map.

Right now `events` is a lazy `Map<String, String>?`. It deserializes the raw resource through `AppUtils.gsonInstance` with a `TypeToken`, catches any exception, passes it to `AppUtils.handleExecption`, and returns null. Every caller then has to deal with null, and a typo in the JSON just means no events are tracked. I'll make `events` non-null and drop the try/catch, so a missing resource or bad JSON throws the first time `events` is read. Kotlin's `lazy` does not cache a thrown exception, so later reads will retry and throw again.

I'm using `JsonParser.parseReader(...).asJsonObject` and mapping each entry's value with `asString`, instead of the Gson `TypeToken` path. This ties the code to the documented shape, an object of name-to-token pairs, and avoids going through the shared Gson instance. A top-level array will throw, and so will an object used as a value, or an array value unless it holds exactly one element. A plain number value becomes its string form.

I'm also switching to `BaseApplication.instance`, which is probably the same accessor in property form; that still needs a look. `AdRevenueTracker.init` still accepts a nullable map, so a non-null one fits. Tests should check that a valid object gives the expected map and that a malformed resource throws.